In several places this runnable forces a NullPointerException on a value by calling getClass() on it and throwing the result away. The pattern hides what the code means. A reader has to guess that the line is a null check and not a leftover. The null checks should say plainly that they are null checks. In the muxer error path, the null check sits just before the listener is used, so it adds nothing and should go. What fails on null, and how, must stay the same.

Three branches of the run switch call getClass() on a value only to fail fast when it is null: the ReleaseTask target in case 22, the Looper from Looper.myLooper() in the sequence-advance path, and the font fetcher before the typeface is built. In each one the returned Class is discarded. A fourth call, in the muxer error case, checks listener and is followed at once by listener.onError(exception), which would throw the same NullPointerException anyway. A comment there explains the null behaviour.

Where the check guards a value that is not dereferenced right away, or whose throw point matters, I'm replacing it with Objects.requireNonNull. The Looper case is the clearest of these: the comment says a thread with no Looper throws NullPointerException and that this is reported through onError with code 1000. If I simply deleted the check, the null would go into factory.create and might fail somewhere else or not at all. So I keep an explicit check and reword the comment to name requireNonNull. Case 22 does nothing except the check, so it has to stay as requireNonNull or the case would turn into a no-op. In the muxer case the very next line dereferences listener, so I drop the check and its comment. The other files in this same effort make the same edits, and I'm adding the java.util.Objects import here.

Behaviour doesn't change: requireNonNull throws NullPointerException on null, just as getClass() did. A test should check three things. A null ReleaseTask target still throws. A thread with no Looper still produces the onError report with code 1000. A muxer error with a null listener still fails before any onError call.